The base activity that saves and restores the app's global values across process death, and that sets the status bar look, is hard to maintain. The values it carries have cryptic names like uf through uf7, txSize, tosalConfig and stateUserConfig, so nobody can tell which server address or account field is which. The status bar code picks its own helper class by API level. I want these values under readable, descriptive names, and the status bar request to go through the standard AndroidX path. Behaviour must not change: the same values survive recreation, and status bar icons stay non-light everywhere.

Right now StatusBarActivity copies about forty static fields into the saved-instance Bundle in onSaveInstanceState and reads each back in onCreate when savedInstanceState is not null. Most fields live on AppSettings. Eight server addresses, uf through uf7, live on activity_main. As the existing comment says, every key appears in both lists. After the insets setup, the status bar appearance comes from a hand-built chain. For SDK 35 and up it uses InsetsControllerApi35, for 30 and up InsetsControllerApi30, for 26 and up InsetsControllerApi26, and below that InsetsControllerApi30 again with a different flag. Every branch then calls setLightStatusBars(false).

The trouble is readability, not behaviour. A name like uf3 says nothing about being the playlist address. txSize is really the server address override, even though the preference is called "TextSize". tosalConfig holds an account date. So I am moving these fields to the new AppConfig holder with names that say what they are. The fields that matter here become accountDate, us, textSize, userName, token, language, unselectedGenres, unselectedCountries, vpnCheckEnabled and accountState. On activity_main, the addresses become usersUrl, apiBaseUrl, videoUrl, playlistUrl, favsUrl, ticketUrl, messagesUrl and Show_User_PlayList_URL. The last name is unclear in style, but it is what activity_main declares, so I use it as is. For the status bar, WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) already does the API-level dispatch. That lets me drop the Build import and the local controller chain. I am not patching the chain in place, because it duplicates a library routine and its lowest branch looks odd.

I am keeping the Bundle key constants (ufKey, uf1Key, tosalConfigKey, stateAccConfigKey and so on) as they are. Renaming them would touch the persisted state format for no benefit. A Bundle written just before an update then still restores into the right fields. What needs care is the pairing. Each key has to land on the field that used to hold the same value: uf1Key goes to apiBaseUrl, uf7Key to Show_User_PlayList_URL, stateUserConfigKey to us, txSizeKey to textSize. One swapped pair would compile cleanly and quietly send requests to the wrong address.

The restore semantics stay as they are. A missing string key reads back as null and a missing boolean as false, and either overwrites the current static value, as the comment warns. AppConfig starts its strings as "" rather than null, so a restored null can differ from a fresh start. That was already true before this work, and I am leaving it alone. The MultiCallbackAdapter and ViewCompatInsets listener on the content child stay. The unused local that read TintAttributeUtils.TAGS goes, along with the WeakHashMap import.

Elsewhere, every reader and writer of the old AppSettings fields and of activity_main.uf* has to switch to the new names. The login reply handler and activity_main already use AppConfig. Whether AppSettings can be deleted outright, and whether any other screen still builds the removed InsetsController classes, still needs a look across the project before those classes are removed.

For tests, I want a save/restore round trip. It should set every field to a distinct value, call onSaveInstanceState, clear the fields, restore from the Bundle, and assert each field comes back with its own value. That pins down the key-to-field pairing. A second case should restore from an empty Bundle and confirm the null and false overwrite still happens. For the status bar, a check on a few API levels should show the light-status-bar appearance flag is cleared after setup.